The top bar on the hint (TiShi) screen has a right-hand "确定" text whose readability in the light and dark skins is not covered by any check. Only the right button on the update-name screen is checked today. I want the test suite to confirm that this label shows "确定" and keeps enough contrast against the top bar background, so a skin change cannot quietly make it unreadable.

The existing test logs in and starts ActivityUpdateName. It checks that the tv_top_right_btn text color has a contrast of at least 3 against SkinManager's current theme getTopLayoutBackgroundColor2(). It does this in the default skin and again after darkSkin(). ActivityTiShi also draws a right-side top-bar label, tv_top_right, and nothing checks it. I am extending this test rather than writing a new one because the login and dark-skin setup are already in place, and the point is the same: the top bar's right-hand control has to be readable. Since the test will cover more than one button, I am renaming it to the plural form.

The new check runs after darkSkin(), so it covers the dark skin only. I think that is the skin where low contrast is most likely, though that is a guess. I am asserting the label text "确定" so the test fails if the view is bound to the wrong string. The test reuses the same contrast helper and the same threshold of 3. No production code changes unless the test shows that the current color fails.